This web page activity still depends on helpers and library calls whose names say nothing about their purpose. Posting events, marking subscriber methods, driving the pull-to-refresh layout and the callback return type all use short opaque identifiers. The activity also calls static helpers through `AppUtils`, which the rest of the app is moving off in favour of `app.media.ActivityUtils`. The screen should behave exactly as it does now, but compile against the readable EventBus, Kotlin and SmartRefreshLayout APIs and the new helper class. That way the file is maintainable and matches the sibling screens being migrated alongside it.

Right now the activity reaches its dependencies through names I can't read. Events go out via `c_2.c().l(...)`, in `finishDialog`, `dealErrorHandler` and the gift send success path. Subscriber methods like `onPayFail`, `onStoryEditSuccessEvent` and `receiveChatPageEvent` are marked with `@m_2(threadMode = ThreadMode.MAIN)`. Several private helpers return `w_2`, and `scheduleRefresh` takes an `i_2`. Refresh setup calls `R`, `W`, `a0` and `N` on the refresh layout, and `refreshPage` calls `z()`. What these names mean is unclear from the file alone. I can only match them by behaviour, and `ThreadMode` already comes from `org.greenrobot.eventbus`, which points strongly at the EventBus API.

The mapping I'm applying is the same one the sibling screens use:
- `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)`.
- The annotation becomes `@Subscribe`.
- The `w_2` return type becomes `kotlin.Unit`.
- `i_2` becomes SmartRefreshLayout's `RefreshLayout` interface.
- On the layout, `R` becomes `setEnableRefresh`, `W` becomes `setOnRefreshListener`, `a0` becomes `setRefreshHeader`, `N` becomes `setEnableLoadMore`, and `z()` becomes `finishRefresh()`.

VideoDetailsActivity follows exactly this pattern for `R`, `a0`, `N` and `z`, which gives me confidence in those. I keep the arguments identical: `canRefresh` from the `myWebRefresh` extra, a new `ClassicsHeader`, and load more disabled.

The `@Subscribe` annotation must be the one from the same EventBus library that registration uses. If it weren't, the subscriber lookup would find no annotated methods. At runtime the pay-fail, story-edit and chat-page handlers would then silently stop firing. So I import `org.greenrobot.eventbus.Subscribe` next to the existing `ThreadMode` import, not some other annotation.

The `Unit`-returning helpers (`acceptUrl`, `refreshPage`, `reloadPage`, `joinFamilyGroup`, `uploadExcel`) keep returning `null`. They serve as Kotlin function bodies called from Java, where that is the existing convention, and `RxScheduler.postDelayed` likewise receives a lambda returning `null`. The lambda parameter in `setOnRefreshListener` is still named `refreshLayout` and shadows the field. That is unchanged behaviour, and `scheduleRefresh` ignores its argument anyway, so I leave it alone.

For `AppUtils`, I drop the import and call `app.media.ActivityUtils` for `startActivityFinish`, `toLongSafe`, `showImages` and `isActivityDestroyed`. I write the qualified name at each call site rather than adding an import. That sidesteps any question of whether a bare `ActivityUtils` would clash with something else imported here; this file already imports many helpers from assorted packages. The other migrating files (DynamicDetailActivity, VideoDetailsActivity, NotifyLikesFragment) move their `AppUtils` calls to `app.media.ActivityUtils` too, but through an import. Any remaining callers elsewhere in the project still need a look, since `AppUtils` is presumably going away.

A test or manual check should confirm several things:
- With `myWebRefresh` true, pulling down refreshes the page after the 500 ms delay and the spinner finishes. With it false, refresh is disabled, and load more stays off either way.
- `finishDialog` and `dealErrorHandler` still deliver their events to subscribers.
- A successful gift send still posts the `V2TIMMessage`.
- The three `@Subscribe` handlers are still invoked on the main thread.
- `Home`, `certerVideo`, `jumpToVerifyInAppPage` and the daily-reward path still open their activities and finish as before.